The item-editor fragments still reach their host activity, context and resources through short, opaque accessor names such as H(), O() and c0(), and in some of them override lifecycle methods under names like B0 and F0. Nobody reading or maintaining these editors can tell what those calls do without digging. The icon editor, together with the divider, linker, text and form item editors, should use the standard, readable fragment accessors and lifecycle method names. Behaviour must stay the same, so the code becomes understandable and safer to change.

In the icon fragment, getHostActivity casts H() to AppCompatActivity. resolveName and the icon colour widget look up AppSession with O(). The icon loader gets O() as its context, and the click handler on imageIcon builds its Intent from IconFragment.this.H(). Going by how they are used, H() is probably the host activity and O() the context. The sibling editors also use c0() where a Resources object is expected, and B0 and F0 where onCreate and onCreateView belong. These names hide intent, and any override under an odd name only hooks into the lifecycle if the superclass really dispatches to it. I need to confirm that against BaseItemFragment and the fragment library the project uses.

I am swapping each call one for one: H() becomes getActivity(), O() becomes getContext(), c0() becomes getResources(), and B0/F0 become onCreate/onCreateView. I am not adding a wrapper or caching the context, because the standard accessors already say what is meant. The existing null guard on getActivity() in the linker and text fragments stays as it is. Request code 7 for the icon picker and the startActivityForResult call are unchanged.

The other item fragments are changing alongside this one, and I still have to search the rest of the project for leftover H()/O()/c0() calls so none remain. A test should check that the icon click still launches IconActivity, that resolveName returns AppSession's colour, and that the text and form fragments still run their onCreate logic, such as showing the keyboard only for a new item with no saved state.